Three generated abyss structures come out wrong. The fallen debris that should lie outside a doorway ends up on the other side of the door. The entrance tunnel of the walled circular structure does not reliably break through its wall ring toward the chosen entrance direction, so the structure can end up sealed. The descending main shaft leaves its top layer uncut. Each should generate as intended.

For the debris, the code offsets two blocks from the door position along facing.m_122424_(), the opposite of facing. The comment says the debris belongs outside the entrance, and facing is probably the outward direction, so the offset should go along facing itself. For the tunnel, the code starts at (center, y, 0), which its own comment places at dz -10 on the outer wall ring, and then steps i blocks opposite to entranceDir. That start is a fixed column on one side no matter which direction was picked, so for most values of entranceDir the cut runs along or away from the wall rather than through it. Instead I anchor the tunnel at the middle (center, y, center) and step along entranceDir by center - 1 + i. Over the 5 iterations that covers distances center - 1 up to center + 3. The first column has d² 81, so the passage passes through both wall rings at d² 81 and 100 and comes out past them in whichever horizontal direction was rolled. The clearing still covers y 1 and 2 only.

For the shaft, the loop runs from y = -1 downward, so the layer at y = 0 inside shaftRadius is never carved and probably caps the opening. Starting at y = 0 fixes that and keeps the same radius test and depth. A test should check that the debris block sits outside the door, that the tunnel cells for every Direction pass through both wall rings, and that the shaft is open at y = 0.